The DMDViewer image loading and GL view setup code is full of bare magic numbers. EXIF orientations are compared against 0, 1 and 6. Render modes are set with 0 and 1, and comments have to explain what each number means. A reader has to cross-check the Android docs to trust that 6 means a 90-degree rotation or that 1 means continuous rendering, and a typo would go unnoticed. I want these values expressed through the platform's own named constants, so the intent reads directly from the code. Behaviour must not change: the same orientations are accepted, rotated and rejected, and pause/resume toggle rendering as before.

Right now the loader reads TAG_ORIENTATION from an ExifInterface, parses it as an integer, and falls back to 0 when the tag is absent. It then rejects anything other than 0, 1 or 6. In three places it checks rotation == 6 to swap imgW and imgH and to rotate the RGBA pixel buffer. Separately, the GL setup calls glview.setRenderMode(1), pause() calls setRenderMode(0), and resume() calls setRenderMode(1). Each of these carries a comment translating the number.

The problem is readability and fragility, not a bug. The numbers match the framework: ExifInterface.ORIENTATION_UNDEFINED is 0, ORIENTATION_NORMAL is 1 and ORIENTATION_ROTATE_90 is 6. GLSurfaceView.RENDERMODE_WHEN_DIRTY is 0 and RENDERMODE_CONTINUOUSLY is 1. So I can swap each literal for its constant without altering behaviour. Using the framework constants is better than declaring private constants in this class, because the platform already owns these meanings. Readers of Android code recognise the names, and nothing gets duplicated. It also means importing android.opengl.GLSurfaceView; ExifInterface is already imported. glview is presumably a GLSurfaceView subclass, given it has setRenderMode and setZOrderMediaOverlay, but that's worth a quick look. Qualifying through GLSurfaceView works either way.

Once the render mode calls are named, the comments describing "1: render continuously" and "0: render only when requested" become redundant, and I'll drop them. The EXIF comments are different. They still explain which orientations are deliberately supported and why width and height swap, so I'll keep them even though they mention the numbers 0, 1 and 6. Those numbers are the EXIF spec values, so the comments stay accurate.

For edge cases, the null-tag fallback should become ORIENTATION_UNDEFINED, which is still 0, so images without the tag keep loading unrotated. An IOException still leaves rotation at whatever it was initialised to, and I'm not touching that path. A non-numeric tag would still throw from parseInt, as before; that's outside this change's scope. Other orientations such as 3 (rotate 180) or 8 (rotate 270) are still rejected. I shouldn't quietly extend support while doing a naming cleanup. Other files may also carry similar literals, and they probably deserve the same treatment, but each needs its own check.

A test should pin down that behaviour is identical. An image with no orientation tag, one with orientation 1, and one with 6 should load. With 6, the reported imgW/imgH should be swapped relative to the decoded bitmap, and a known pixel should land at row j, column imgW-1-i. An image with orientation 3 or 8 should make the loader return false. For the view, after pause() the render mode should be RENDERMODE_WHEN_DIRTY, and after resume() it should be RENDERMODE_CONTINUOUSLY.